The session helper that saves and restores the selected transaction type, the selected reference document and the saved quotation details calls parser and serializer helpers under names that do not line up with the parser's real typed methods. The calls are generic or mislabelled, so these session values probably do not build or do not restore as the right types. Each saved value should be written as JSON and read back as its own type, so that the selection survives between screens and the quotation details come back intact.

Right now SessionManager reaches into ApiResponseParser through names like parseTransactionType, serializeTransactionType, serializeResponse, parseWrappedObject and parseRootObject. The two getters that return headers, for DocumentHeader and QuotationHeader, depend on a generic-sounding parse call to hand back the right type. This is probably where the build breaks or the types drift. Other callers are being moved to the same parser vocabulary at the same time: parseMessage, parseToken and parseDataString, plus the postRequestWithAuth API calls. So this file should follow the same naming and not keep its own aliases.

My plan is to point each call at the typed method for its value. TxnParam reads through parseTxnParam, DocumentHeader through parseDocumentHeader, and QuotationHeader through parseQuotationHeader. Both save paths use a single serializeToJson and drop the per-type serializers. One generic serializer is enough because writing is type-agnostic, while reading has to know the target class. Adding more wrapper names on the parser would only repeat the mismatch I am removing. The preference keys stay the same ("key_mdo_selected_transaction_type", "KEY_MDO_SELECTED_REFERENCE_DOCUMENT", "SavedInvoiceDetailsKey"), and so do the isEmpty guards that return null.

Because of the unchanged keys, values already stored on a device have to parse with the new typed readers. I still need to check that serializeToJson produces the same JSON the old serializers did. A test should round-trip a TxnParam and a DocumentHeader through save and get, check that equal fields come back, and check that each getter returns null when nothing is stored.